The avatar view's method for setting a user's details has a new name, setUserDetails, and EventGroupView still calls it by its old name, setUserInfo. It needs to move to the new name so the project compiles and the event group rows keep showing the user's avatar. When the avatar is shown in the double or triple icon layouts, it should still be built from the first name, last name and email, and behave as it does today.

In EventGroupView there are three places where hideAvatar is set and the small icons are replaced by a single avatar. One is the double layout, which hides doubleIcon1 and doubleIcon2. The other two are the triple layout, which hides tripleIcon1 through tripleIcon3. Each place passes item.getUserInfo()'s first name, last name and email to avatarDouble or avatarTriple through setUserInfo, and then makes that avatar visible. The avatar class's setter is being renamed to setUserDetails, and other callers such as ContactView are moving to new avatar method names at the same time. These three calls would stop compiling once the old name is gone.

I am only changing the method name at each call site. The arguments stay in the same order, and the visibility handling around them stays as it is. I won't keep setUserInfo as an alias, because the other callers are being updated as well and the old name would just linger. I'll search the project for any other setUserInfo callers on the avatar type, being careful not to confuse it with unrelated getUserInfo calls. A test should check that with hideAvatar set, for both the double and triple cases, the icons are GONE and the avatar is VISIBLE with the item's user name and email.